The ChaiTime activity has a lot of clutter from throwaway local variables. Several of them are declared and then assigned on the next line. Others are given a dummy initial value that gets overwritten right away. Some exist only to hold a value that is returned or passed straight on, and one assignment sits inside an empty scope block. This makes an already long class harder to read and review. I want these spots tidied so each value is computed where it is used. Behaviour must stay exactly the same: same preference keys, same stored strings, same Firebase reads, same bitmaps.

ChaiTime repeats a few patterns that add lines without adding meaning. In the image decoding paths a byte array b5 is declared and then filled from Base64.decode on the next line. That happens in the shared-preferences read near the top, in fetchtheforward, in fetchtheimage and in the click listener inside fetchtheimage. The switchon and switchoff methods each create a string local holding "on" or "off" just to hand it to editor.putString under "switchonab". usecalander, encodethis and the Firebase onDataChange callback each park a result in a local, or inside a bare brace block in onDataChange's case, before returning it or assigning it to onlinestring.

None of this is a bug. The cost is readability. The class is long, and each redundant local is one more name a reader has to track to confirm it isn't reused. The dummy initializers are the worst of these. In restfunctions, y starts at 0 and that zero is then concatenated into the default for getString. In fetchtheimage, x starts as an empty string before being overwritten. Both make it look as if the first value matters. I want each value declared at the point it is computed.

The approach is purely mechanical inlining. I keep every method signature, preference file name, key and control flow. One alternative the code invites is collapsing the paired equals("")/equalsIgnoreCase("") checks, which are redundant. Another is pulling the four copies of the Base64-to-bitmap decode into a helper. Both are tempting, but they change the shape of the code more than this tidy-up should, and a shared helper would need a name and a home. I leave the checks and the duplication alone for now so the change stays trivially verifiable.

I need to check that each rewrite is exactly equivalent. In restfunctions, the old default was "" + y with y at 0, which is the string "0". Writing the literal "0" gives the same default, and parseInt and the later y++ are untouched. In onDataChange, getValue(String.class) can return null. Before, the null was assigned to readStringnew and then copied to onlinestring, so assigning it directly keeps the same result. The brace block contained nothing else. In fetchdropstring's caller, x was just an alias for readdropmessagesstring. In usecalander, formatting a fresh Date inline is the same call order. In the inner click listener, the local b5 shadows nothing new, because it was already a separately scoped declaration there.

A sibling class has the same pattern in Stringhandle1: newputstring is built from latestMessages plus letscreatenewstring only to be passed to setValue on the message3 reference. I inline that too so the two files read consistently. I should probably still skim the rest of ChaiTime for other declare-then-assign locals I haven't caught. Anything that is reused after assignment has to stay a variable.

A test should pin down that behaviour is identical. After switchon and switchoff, the "switchona" preferences should hold "on" and "off" under "switchonab". restfunctions should treat a missing "sharedcounter" as 0 and increment from there. usecalander should still produce the "yyyy-MM-dd HH:mm:ss" format. encodethis followed by a Base64 decode should round-trip to a decodable JPEG bitmap. The onDataChange path should assign null to onlinestring when the snapshot has no value, just as before.